When an expert refuses a consultation, the server marks it UNABLE_TO_CONSULT. The consultation handling screen has no case for that state. On reload it shows no proper status, and the answer button may still be offered. The screen should show that the consultation cannot proceed (无法咨询), offer no menu, and hide the submit button.

The activity maps the consultationState string to an index and then switches on that index. Each branch sets tvStatus text and colour and mMenuType. The branch for CONSULTATION sets the index to 4, and nothing handles UNABLE_TO_CONSULT. So index keeps whatever default it was given before the first switch, which still needs a look. The display then either falls through unset or shows the wrong state. Either way btnSubmit stays as it was, so a refused consultation can still look answerable.

I'll add UNABLE_TO_CONSULT as index 5 and handle it in the second switch. Its text is "无法咨询" in color_333333. It sets mMenuType to 0 and clears and hides btnSubmit, the same way the other final states hide the button. Extending the existing two-step mapping keeps things consistent and avoids special-casing it elsewhere. The comment that lists which states hide the button needs updating too. The test should refuse a consultation, wait for "无法咨询" on the reloaded screen, and assert that btn_submit's visibility is View.GONE.